Model classes such as EndpointConfigurationPostTemplate mark their JSON field names with a custom `de.JsonKey` annotation, but serialization uses Gson. Gson only honours its own field-name annotation. Fields like "UID" and "applyType" should map to the exact wire names when payloads are serialized and parsed, so the smarthome REST models talk correctly to the box.

Right now every constructor property of EndpointConfigurationPostTemplate, from name through availableDestinations, is annotated with `@de.JsonKey("…")`. Gson probably ignores that annotation, since it reads `com.google.gson.annotations.SerializedName`. Where the Kotlin property name equals the key this would go unnoticed, but anything relying on the mapping does not get it. The fix is to annotate each property fully qualified with `@com.google.gson.annotations.SerializedName` and keep the same string value, so the wire names stay unchanged.

I use the fully qualified form here because this file has no import for the annotation. Files that import `de.JsonKey` can instead switch the import to `SerializedName as JsonKey`, which keeps their bodies untouched. The same swap applies to sibling models: EndpointConfigurationGetTemplate, EndpointConfigurationGroup and its unit, and EndpointConfigurationPostGroup. Their GroupCategory enum constants need it too, because Gson reads SerializedName on enum constants to map lowercase values like "blind". Whether `de.JsonKey` can be deleted afterwards still needs a look for remaining users. A test should round-trip a template through Gson and assert the keys "UID", "applyType" and "delayTime" appear verbatim.